The Rx call adapter classes refer to RxJava types and methods through short, unclear names: classes like j_2, o_2 and p_2, methods like X, a and b, and a global error hook vh.a_2.p. That makes the code hard to read and review, and hard to check against RxJava's documented contract. It should read as ordinary RxJava 2 code, using the real Observable, Observer, Exceptions and plugin error-hook names. Behavior must not change.

Right now ResultObservable extends j_2, keeps an upstream of type j_2, and overrides a method called X that hands an o_2 observer to upstream.a. Its inner ResultObserver implements o_2. When forwarding an upstream error to downstream.onError itself throws, it calls Exceptions.b on the inner throwable and then passes a CompositeException of both throwables to vh.a_2.p. Judging by the usage, these are Observable, Observer, subscribeActual, subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. Nothing here is broken. The trouble is that the code can't be checked against RxJava's contract while it uses names like these.

I'm swapping each unclear name for its RxJava 2 counterpart instead of adding local aliases or wrappers. The sibling classes CallObservable, CallExecuteObservable, BodyObservable and RxJava2CallAdapter need the same swap, and they have to move together. ResultObservable wraps an upstream built by those classes, so leaving any one on the old types would break compilation. BodyObservable's response.e() and a() also become isSuccessful() and body(), and the adapter's a() becomes responseType(). The imports for nh.j_2 and nh.o_2 go away, and io.reactivex.Observable, Observer and RxJavaPlugins are added. Other uses of the vh and nh names elsewhere in the project probably still need a look.

The edge-case logic stays as it is. Fatal errors are still rethrown first, and a second failure during onError still goes to the global hook as a CompositeException. A test should pin down two things. An upstream error arrives as a Result item and the stream then completes. A downstream onError that throws sends a CompositeException holding both throwables to the RxJavaPlugins error handler.